The weekly playlist screen, along with other activities, fills its view lookups with explicit casts that are now redundant. The compiler and lint flag them as noise. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In onCreate, playlistweekly fetches its WebView, its ProgressBar and the font-size SeekBar through findViewById. Each result is cast explicitly: (WebView), (ProgressBar) and (SeekBar). findViewById is generic on the View type, so the assignment target already fixes the type and the casts add nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build configuration. If it is older, dropping the casts would fail to compile. Otherwise, runtime behaviour is the same: a wrong id or wrong layout type would still fail at the same point as a ClassCastException.

I prefer deleting the casts over suppressing the warning or moving to view binding. Deleting is the smallest edit and touches no logic. The same pattern appears in news, showabout, present, archive, update and SearchActivity, so I'll clean those in the same pass for consistency. For verification, the build should compile cleanly. The weekly screen should still load its HTML, hide the progress bar when loading finishes, and resize text from the seek bar exactly as before.